On the driver location screen, three things go wrong today. Disconnecting the socket crashes when it was never created. Resuming the screen puts the driver online even with the online switch turned off. The app also crashes when the location permission dialog is dismissed. The screen should respect the switch and not crash in these cases.

SocketDisconnect calls socket.connected() before it tears anything down. If the socket field was never assigned, that call throws a null pointer exception, so I check for null instead. Once socket exists, disconnect, off and close run whether or not it is connected. That should be harmless and it also cleans up a socket that is still connecting, but I still need to confirm that disconnecting an unconnected socket is fine in this library. In the resume path, startService launches DriverPositionUpdate and then GoOnline runs every time. A driver who switched offline gets flipped back online just by returning to the screen. I make GoOnline depend on go_online_Switch.isChecked(). I leave the service start alone, because whether it should also follow the switch needs separate thought.

In onRequestPermissionsResult for request code 6, the code builds a permissions map from grantResults. When the dialog is dismissed, grantResults is empty, so I break out early and do nothing. The index handling after that probably assumes the arrays line up, and it still needs a look. Tests should cover three cases: resuming with the switch off must not fire GoOnline, calling SocketDisconnect with a null socket must not throw, and an empty grantResults must be ignored.